The store classes have small readability problems that make them harder to maintain. The `bindRemainingParameters` overrides call their statement parameter `insertStatement`, but the same binding code is not specific to inserts, so the name misleads readers. Several query methods also declare a local variable, assign it and then return it, which adds noise. This cleanup is meant to make the store code consistent and easier to read. Behaviour must not change: the same values bound in the same order and the same query results.

In TipStore, `bindRemainingParameters` takes a `SQLiteStatement` named `insertStatement` and binds the user id, title, content, summary, date, photo path and group in that order, then returns the advanced `iterator`. RecipeStore, TeamStore and TeamMemberStore have the same pattern. The name suggests the method only serves inserts, but the statement is just whatever the base class passes in. I am renaming it to `statement` in all of these overrides. This is a parameter rename only. Each bind call, its helper (`bindLongOrNull`, `bindStringOrNull`, `bindDateOrNull` and so on) and the column order stay exactly as they are, so the order still matches COLUMNS.

In `selectAllUntilToday`, `tips` starts as null, is assigned from `selectAllBySQL` and is then returned. I am returning the call's result directly instead. The SQL, the argument array and the ordering by date DESC do not change. The existing comment still applies: `getFirstEntry(...).getLoggedOn()` is dereferenced without a null check. I am not changing that here, because that would change behaviour and this cleanup is meant to be behaviour-neutral. The method also takes a `context` parameter but passes `TenkApplication.instance()` instead. I am leaving that alone for the same reason.

The same inlining applies to `EntryStore.getFirstEntry` and to the recipe-by-day lookup. In the latter and in TeamStore's team lookup, the literal "user_id" becomes `USER_ID_COLUMN`, which the base store probably defines; I need to check that it resolves to "user_id". No test should be able to detect any of this. Existing store tests for binding and for the date-bounded tip query should pass unchanged.